On the owner's room type screen, the choose button only closes the screen. It does not hand the checked kos back to the caller, so the summary package screen cannot update its selected-room card. The handler behind that screen's actions is meant to do this. It should find the checked room in the list, build a room type model from that item, return it under "room_type_model_extra", and build the two text placeholders at the top of the list. The handler must work with the current component, view-state and model APIs so the whole pick-a-kos round trip works.

Right now `OwnerRoomTypeActivity` binds its choose button to a plain `finish()`, and its response observer calls `bindOwnerRoomTypeView` directly. I want both to go through `OwnerRoomTypeActionHandler`, which already holds the logic for the choose case and the list case. The trouble is that the handler is written against older forms of the APIs around it. It builds `Component` with a two-argument factory lambda `{ _, _ -> }`, while `ListRoomTypeActivity` builds its components with a one-argument factory. Its `onAttached` blocks call `bind(...)` as if the view were the receiver, and reads of the custom view's state go through `getState<OwnerRoomTypeCV.State>()`. It also fills `OwnerRoomTypeModel` with `roomId`, `propertyName` and `photoUrlEntity`. The summary fragment reads the selected room back as `name` and `photoUrl?.small`, so the model's fields are probably `id`, `name`, `unitType` and `photoUrl`.

I'll align the handler with those shapes rather than add adapters or overloads to the component library. The library already has one clear convention, used elsewhere: the factory takes a single argument, `onAttached` passes the view as `it`, and the view exposes a typed `state` property. So the factory lambda takes one argument, the two placeholder `TextViewCV` components call `it.bind(OwnerRoomTypeActionHandler(activity, 2))` and `(activity, 1)`, and every state read becomes `state?.roomId` and the like. The model is built with `id`, `name`, `unitType` and `photoUrl`. The photo entity keeps filling only `small` from the item's `imageUrl`, and the extra key stays "room_type_model_extra", because that is the key the caller expects.

The matching logic stays as it is. The handler looks for the first adapter item whose `OwnerRoomTypeCV` state has the same `roomId` as `viewModel.roomIdChecked`, then compares that id again before building the intent. Anything in the adapter that isn't an `OwnerRoomTypeCV`, such as the two text placeholders, casts to null and is skipped, unless `roomIdChecked` is also null, in which case the first placeholder matches. I am not changing this behaviour, only the way the state is read.

On the activity side, `render` has to call `viewModel.processIntent(intent)` first, so the kos passed in by the caller arrives already checked. The choose button binds to the handler with kind 0, and the response observer delegates to kind 4. A test should check that, with a checked room present, choosing returns an intent whose extra has that item's id, name, unit type and small photo URL. It should also check that the list begins with the two text placeholders, identified by their string resources, followed by the room items.